The comment above the thumbnail-size calculation in the clean-up alarm receiver says the screen's shorter side is divided by the "data version". The code actually divides by the thumbnail size divisor, so the comment misleads readers. It should describe what the code really does.

When a document has no thumbnail, the receiver computes `thumbSize` as the smaller of the screen's width and height, divided by `BaseApplication.getInstance().getThumbnailSizeDivisor()`. The comment just above it says the divisor is the "data version". It gives 1080x1920 with version 3 producing 360 as an example. That wording probably dates from an earlier design, or it is simply a mix-up. Either way, a reader could think thumbnail size is tied to some data-format version number, and that bumping the version changes thumbnail dimensions. That is not what the expression does.

I'm only correcting the wording. The comment will name the thumbnail size divisor and keep the same numeric example, because min(1080, 1920) / 3 is still 360. The calculation, the rendering with `CollageRenderer`, and the `CollageJson` parsing stay exactly as they are, so nothing in behavior changes and no test is affected. Other places that mention a "data version" next to thumbnail sizing may deserve a quick look, but this comment is the one I'm fixing.